When a source file has syntax errors, the compiler still goes on to resolve it and reports further errors that are only consequences of the bad syntax. A statement like `int = 1;` also gets a misleading diagnostic. Such files should get only their syntax errors, and a primitive type with no name after it should be reported as a missing identifier.

The compile loop calls readSources() and then goes straight into resolveAll(), even when parsing has already set errorFound. Trees from a file that could not be read as Java are partial, so resolving them piles noise on top of the real syntax errors. I want to return right after readSources() when errorFound is set. Exiting in the loop rather than inside resolveAll keeps resolution from ever seeing broken trees. The error count and exit code 1 probably still come from the caller, but I should check that.

isDeclaration() only accepts a type followed by an identifier. So in `int = 1;` the statement falls through to expression parsing and gets a confusing error. A primitive type cannot start an expression statement, except in a class literal like int.class or int[].class. So I also treat it as a declaration when the token after skipType is not '.'. The declarator parser then reports "<identifier> expected".

Tests should pin down two things. First, a file with several syntax errors reports exactly those errors and nothing from resolution. Second, `int = 1;` inside a loop body gives "<identifier> expected" at the position of the '='.